Several Robolectric tests put the phone at a place by hand. Each one fetches the LocationManager, turns on the GPS provider, and simulates a GPS fix with a latitude, longitude and the current time. That same block is copied into the renting, store, mall, shortcut and piazza tests. It is noisy, and the copies have already drifted apart. Each test should be able to state its coordinates in one line, the same way everywhere.

Today, in apartmentsNearMeSortedAndSearched, RentingTest grants the location permissions and then builds the fix itself. It takes LocationManager from the app, has its shadow enable GPS_PROVIDER, and simulates a Location at 30.25, 120.18 stamped with System.currentTimeMillis(). StoreTest, MallTest and ShortcutTest repeat this block. PiazzaFeedTest's cityFeed simulates the location without enabling the provider first. I'll add one helper next to startApp and pickPicture in the shared mine test utilities. It takes latitude and longitude, turns GPS on and simulates the fix. Each test then calls it with its own coordinates.

The helper should not reach for a test's app field. It should get the application from RuntimeEnvironment so it works from any test class. Inside the Location apply block, the parameters shadow the Location's own properties, so the assignments need this. The permission grant stays in RentingTest, because only some tests need it. In PiazzaFeedTest, cityFeed's fix will now also enable the provider first, as the other tests' fixes already do. Once the block is gone, the Location, LocationManager, RuntimeEnvironment and shadowOf imports become unused and should be dropped wherever that is true. The existing tests should still pass unchanged, still seeing Hangzhou, Shenzhen and the piazza's city feeds.